The GameManager fields that hold the virtual canvas dimensions are called `screenIndex` and `sessionId`. They hold the virtual width and virtual height. Every screen uses them that way: centring skeletons, placing the close button, drawing the dim backdrop and laying out text. Anyone reading these screens first thinks `screenIndex` is an index and `sessionId` is some identifier, so layout code is hard to follow and easy to misuse. The width and height should carry names that say what they are, everywhere they are read. Rendering and layout must not change.

In this shop screen, `GameManager.screenIndex` and `GameManager.sessionId` are plainly used as the horizontal and vertical extent of the virtual canvas. The close button goes at 0.9 of `screenIndex` and 0.05 of `sessionId`. The skeleton is centred at half of each, both at setup and again when the shop finishes loading. The backdrop rectangle starts at -0.2 of each and spans 1.4 of each, drawn black with alpha 150. The loading and connection-warning text is centred horizontally on `screenIndex / 2.0f` and placed vertically at `sessionId / 2`, with the second warning line 50 below that. Nothing here treats either value as an index or an identifier.

The real problem is the names, not the logic. A reader has to work out from usage that these are dimensions. The names also invite real mistakes: someone could pass `sessionId` to analytics, or compare `screenIndex` against a screen stack position. The other screens confirm the reading. The level select uses them for the path centre and the bar position, the quit confirmation uses them for its dim rectangle and for re-centring every frame, and the debug config view uses them for full-width lines and percentage-based button placement.

I could add width and height accessors that return the old fields and leave the fields alone. That would mean two names for the same value, and the misleading ones would still be reachable. Another option is to cache local width and height variables in each screen, but that only hides the issue file by file. I'd rather rename the two fields in GameManager to `virtualWidth` and `virtualHeight` and update every reader, so the compiler finds any reference I miss. The change touches many files, but each edit is mechanical.

The main risk is changing behaviour by accident, so I'll keep every expression exactly as it is apart from the identifier. In particular, `GameManager.sessionId / 2` in the text drawing is probably integer division if the field is an int. I'll keep it as `virtualHeight / 2` rather than quietly changing it to `/ 2.0f`. The `(int)` casts around the close-button coordinates stay as they are. One of them multiplies by a double literal 0.05 rather than a float, and I won't touch that either. The multipliers and offsets stay identical, and so do the alpha values of 150, 200 and 100 in the various backdrops. Comments that mention the old names need updating too, such as the one in `createButton` in the debug config view. Otherwise they'll describe fields that no longer exist.

Besides this screen, I need to update the declaration in GameManager and the level select view, including its field initializer for `barX`. I also need the quit confirmation screen, the debug config view, and any other screen, popup or debug view that reads these fields. After the rename, I'll search the whole project for `screenIndex` and `sessionId` to catch string-based or reflective uses and leftover comments. I'll also check that no unrelated meaning of those words is caught in a blanket replace.

No new behaviour needs testing, so the main checks are a clean compile and an unchanged layout. The close button, the centred shop skeleton, the backdrop extent, and the position of the "Setting up shop" text and the timeout warning should be in the same places as before. The same goes for the level path points, the credits and abilities buttons, the quit popup and the debug overlay. A test that asserts the skeleton root position equals half the virtual width and height would lock in the intent under the new names.